The artist video recomposition entries still depend on the old `kr.zalnobex.me.idus...VideoPlayerController` and the `videomodel`/`videoui` model types. The artist video item, pager and content should now work against the shared player controller and the new artist pager view models, so all the artist video pieces speak one set of types.

Today `ArtistVideoItemContentLambda` captures an `ArtistVideoItemModel` and a `VideoPlayerController` from the old idus widget package. It keeps them, along with the modifier and the changed flags, so `ArtistVideoItem` can be called again on recomposition. The composables it calls are moving to `artist.pager`, where they take `ArtistVideoItemViewModel` and `app.player.PlaybackController`. So the captured field types have to follow, or the re-invocation will not type-check. I retype the `item` and `controller` fields and point the imports at the new packages. I leave the modifier, the changed value and the flag handling alone, because only the types change here.

The sibling lambdas need the same treatment. The pager content lambda now calls `ArtistVideoPager` with an `ArrayList<ArtistVideoItemViewModel>`. The page-count lambda takes the new list type and still returns `items.size`. The content lambda now calls `VideoPlayerContent` with `app.media3.VideoItemViewModel`. Any remaining callers that build these lambdas with the old types still need a look. A test should check that recomposing passes the same item and controller through unchanged.